The student attendance screen asks its list adapter for partial row refreshes by passing bare integers (1 for the remark, 2 for the read state). These numbers silently depend on how the adapter interprets payloads, so a change on the adapter side could break the refreshes unnoticed. The screen should use the adapter's own named payload values.

Right now, after the remark editor returns, the activity stores the new remark on editBean and calls notifyItemChanged(editPosition, 1). In setRecodeReaded it sets is_readed = 1 on the cached list entry for the record's date. Only if that date is still the selected one does it call notifyItemChanged(tag.position, 2). The adapter decides which part of the row to rebind from that payload, so the literals are a hidden contract. The comments even spell out "payload 1" and "payload 2" to explain them. AttendanceAdapter already defines UPDATE_REMAEK and UPDATE_STATE, probably holding those same values (the spelling of the first is unclear, but it is the existing name, so I reference it as is). I still need to confirm the values match and that no other caller passes raw numbers.

I reference the adapter's constants rather than adding local constants in the activity, because a local copy would just move the duplication. The surrounding logic stays the same: the bounds check on tempList, the selected-date comparison and the remark handling are untouched. I reword the comments so they describe intent and no longer cite numbers. A test should check that a remark edit and a read-state change each refresh only the matching part of the row.